The straight-line record's deep-copy routine, and the factory that builds straights, use awkward `h_`-prefixed parameter and local names plus a redundant temporary and cast. This makes the code hard to read and maintain. Rename them to plain, readable names without changing copy or construction behaviour.

`_deep_copy` in `straights$straight_record` takes `h_Target` and `h_Source` and returns null when the source is null. Otherwise it reuses the target, or allocates a new record if the target is null. It deep-copies `to` through `real_vectors$vector._deep_copy`, copies `length` by value, and delegates the parent fields to `lines$line_record._deep_copy`. The logic is fine. Only the `h_` prefix and the `h_Result` local obscure it. I'll rename them to `target`, `source` and `result` and leave the order of operations and the null handling exactly as they are.

The same clean-up belongs in `straights.create`. Its parameter `h_to` becomes `to`, and the `Result` temporary with its cast goes away, so `Self._deep_clone()` is returned directly. That still yields a `lines$line_record`. A test should check that `_deep_copy` still returns null for a null source and allocates when the target is null. It should also check that the copied `to` is a separate vector with equal contents and that `length` carries over unchanged.